The Newland serial scanner module still talks to the older device layer. It reads product and board model through the device manager, uses single-letter product and model constants, and relies on the old hex, precondition, timing-config and read-result helpers. The scanner model table and the barcode adapter now go through the product SDK, so this class no longer fits with them. Port the module to the same SDK so it builds and runs with the rest of the scanner code. Keep its behaviour unchanged: the same per-product piece-joining timings, the same power and claim handling, and the same trigger command.

Today the module gets everything about the hardware from DeviceManager. The transceiver's serial port and baud rate come from getScannerHardware(). init claims the port with obtainOrCollision(), and uninit hands it back with release(). The private ScanConfig enum selects timing entries by comparing DeviceManager's product against Product.a through Product.m and the board model against DeviceInfo.Model letters. HexUtil builds the joined pieces, Checks validates the enum, and readBarcode returns ReadResult. The neighbouring code that builds and wraps this module now calls ProductSdk.getInstance().getProduct(), reads the barcode model from getDeviceBase().getConfig().getModelHolder(), and passes ScannerModule and ScanResult around. This class has to move to the same API or it no longer lines up with its callers.

I am doing a straight port in place. The other option is a small shim that keeps the old DeviceManager names alive. That would keep two vocabularies for the same hardware, and the letter constants would keep hiding which product each timing row is for. Renaming to ProductModel and BarcodeModel makes the table readable. The mapping has to be exact, and I am taking it from the product cases the sibling code now uses. For products, a→ST308, b→ST907, f→ST917Os51WithoutSeiralportExpander, c/e→the two ST917 expander variants, d/h→ST908Os44/ST908Os51, g→ST927, and i/l/m→ST907V60 and the two S917Os81Qingdao products. For models, b→TriggedByPin, d/e→MotorolaSE655/SE955, g/h→HoneywellN3680/N4313, i/j→NewLandEm3070/Em3096, k→MindeouE966, l→ZebraEm1350, o→NewLandEm3096_115200.

Selection order is the trap here. The break in current() only leaves the inner product loop, so later matching entries overwrite earlier ones. Item4 sits after Item2, and Item2 deliberately leaves out the 115200 Newland model. So the ST908 products end up on 60/100 for NewLandEm3096_115200 and on 34/200 for the other listed models. That order and that omission must survive the port. Item0 keeps null/null, which means each piece is returned as its own result. The constructor's argument checks become Preconditions.checkArgument. The "no entry matched" check becomes checkState, so a missing entry still fails class initialisation, as before.

There is a naming clash. The settings interface on ScannerModule is called ScanConfig, and so is the private nested enum. Inside this class the bare name resolves to the enum. Settings and getTimingConfig therefore need the qualified ScannerModule.ScanConfig, while readBarcode's ScanConfig.current() calls stay bound to the enum.

The rest follows the new names. The transceiver uses send, start and stop. The listener override becomes write(byte[]), and because it carries @Override a wrong name fails at compile time instead of silently dropping data. Hardware access moves to getDeviceBase(): getPath() for the port, obtain() for the collision check, and powerOn, powerOff and relinquish. Logging uses ByteUtils.toHex, and joining uses ByteUtils.newByteBuilder() and toByteArray(). I still need to check that the new obtain() returns the same collision collection, so that the size check still means "claimed by someone else". I also need to check that relinquish matches release in the failed-init path and in uninit. Subclasses created in the model table override parts of this class and probably need a look, as do any other users of the old helpers.

Tests should pin down ScanConfig selection for each product and model pair, with the ST908 plus NewLandEm3096_115200 case giving 60/100 the key one. They should also cover the joining rule: with 34 and 60, pieces of 34, 34 and 10 bytes give one 78-byte result, and a first piece shorter than the threshold comes back alone. Finally, a failed init should stop the transceiver, power off and relinquish the device.